The shop tests leave two behaviours unpinned. After a user picks a crop on the home screen, such as wheat, the product list shows only that crop's products. Pulling down to refresh must keep that filter and must not fall back to every product. The product detail screen must show the crop category and the variety name. Its reviews tab must open when the user taps it. Both are things users see every day. A regression in the refresh or the detail header would go unnoticed today, so the suite needs to check them.

The crop-filter test taps tv_wheat and waits for the four wheat products: 济麦22小麦种, 吡虫啉可湿性粉剂, 复合肥(15-15-15) and 免耕播种机. It then moves straight on to tv_peanut. It never refreshes, so a refresh that reloads with no crop filter, or with the default one, would pass. I want to refresh while wheat is selected and check the same four names come back. The list is a PullListView, so I cast it and call performRefresh rather than faking a touch drag.

The risk is that the refresh reloads the same rows and the check passes for the wrong reason. So I empty the wrapped adapter first. The ListView has header views, so getAdapter returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter, cast the result to BaseListAdapter, and call clear. Then I wait for rows > 0 instead of == 4. If the refresh brought back the wrong rows, a count wait would just time out, and the names check tells me more. The test needs imports for HeaderViewListAdapter, BaseListAdapter and PullListView. The peanut step afterwards still expects three products, so the refresh must not change which crop is selected.

The detail test for 花育25号花生种 checks scores and reviews but never the header fields. I add checks that textview_zwzl reads 花生种子 and textview_pzmc reads the product name. I also tap btn_tdpj and check that layout_tdpj becomes VISIBLE. The existing score checks come after, so the tap must leave the scores alone; textview_score1 should still read 4.5. Other test files are gaining similar edge cases, such as taps before data arrives, so this fits the same round of coverage.